When the app starts with no network, the home screen shows a "no Wi-Fi" dialog, but tapping it does nothing, so the user is stuck behind it. A tap should retry and close the dialog. A test should confirm that the tap dismisses it.

Today the shell test only checks that some fragment on the home screen is a NoWifiDialogFragment whose dialog is showing. It casts to DialogFragment to reach `dialog`. Nothing covers what a tap on the dialog does. I want the dialog's root view to act as a retry: a click dismisses the fragment so the user can carry on. That means the fragment's root view needs a click listener that dismisses it, and the test needs to reach its `binding`. Whether `binding` is reachable from the test still needs a look.

In the test I take the single NoWifiDialogFragment with filterIsInstance. This gives a typed reference, so the DialogFragment import and cast go away, and `single()` also checks that only one dialog was stacked up. Then I click `binding.root`, idle the main looper, and assert that no NoWifiDialogFragment is left in the fragment manager. The network stays null through the whole test. So the retry probably must not put up a new dialog within that same looper pass, or the test would fail.